The save manager's record no longer lines up with the classes that now hold the game's persistent data. The sound, vibration and language choices, the statistics table, the local high-score list and player ranking, the running game state, and the unlock flags for faces and tricks each sit in their own class. The save code still points at the old type names and size accessors. Saving, loading, resetting to defaults and flushing a pending high score should all write and read these stores in a fixed order, so a saved record restores exactly what was stored.

Today the save manager keeps static instances typed as PlayerData, GameStats and Progress. It resets and commits through static calls on Settings and GameStats. It sizes the record buffer by adding each class's getSize. Writing and reading walk one running offset through the same five segments: player data, options, settings, game stats, progress. That shape works. What's wrong is the names: the data has moved. Sound, vibration and the chosen language now live on a Settings instance. TitleScreen reaches these through SaveManager.playerData, so that field must become a Settings and keep its name. The high-score table is static state in PlayerProfile. The unlock arrays that MenuScreen checks are in FlagStore. The game state is in GameState.

I'm retyping the fields instead of renaming them, so callers that already use playerData, gameStats and progress keep working. Each segment's length now comes from the accessor its owner exposes: Settings.getCounter, Options.getSize, PlayerProfile.getSize, GameState.getMaxIndex and FlagStore.getTotalBits. These are summed in that order. The write path and the read path must advance the offset by exactly the same amounts, in the same order, or every later segment is misaligned. I'm keeping the two paths parallel on purpose for that reason. I still need to check that each owner's write method covers exactly the bytes its size accessor reports. FlagStore's name suggests a bit count, so I'll check that its save and load really use one byte per unit of that count.

Resetting now clears the Settings instance, Options and PlayerProfile, then calls GameState.resetState. loadAll follows that with a save. flushAll becomes PlayerProfile.save. That call places any waiting score that makes the top ten under userName into the sorted table and then calls SaveManager.save, so flushing still ends in a write. A separate settings field of the same Settings type stays as well. I'll look at whether anything actually uses it.

A test should do a full round trip. Fill each store with values that differ from the defaults, save, reset, then load, and check that every segment comes back unchanged. Sound and vibration need their own check to confirm they survive. The buffer length should equal the sum of the five accessors. A record stored under the old layout will probably have a different length. It may throw and fall back to loadAll, or it may read misaligned data. That path needs a look.